The school lookup in the login flow still models its results with a separate list-item type, while the school picker dialog, its view model and the list helpers all need plain school items. Saving the user's info also goes through the wrong service call. The repository should return school results as school items, return a non-null major list, and save info through the correct endpoint.

Right now `LoginRepository.findSchool` returns `BaseBean<List<SchoolListItem>>`, and `findMajor(collegeCode, majorCode)` returns `BaseBean<List<SchoolDepartmen>?>`. `saveInfo` passes the token first and the map wrapped in `body(map)` to the service's `saveInfo`. I want school results typed as `SchoolItem` everywhere. `VMLoginLib.findSchool`, the `LDialogSchool` observer and the `ListUtils` helpers (`titles`, `searchTitles`, `searchItems`, `items`) are all moving to `SchoolItem`. The repository is the only place still holding the old type, so it has to follow or nothing compiles. I'm keeping the existing call shapes rather than adding a mapping layer, because the consumers already read `SchoolItem` fields such as `pmc`.

The service's `findMajor(code)` return type still needs a look: it has to produce `SchoolItem` lists, or the `request` wrapper won't type-check. Dropping the nullable inner list on the major lookup makes callers stop null-checking, so I need to confirm the backend never sends a null payload there. For saving, I'm switching to the service's `saveKyInfo`, keeping the token-first argument order and the `body(map)` wrapping. A test should check that `saveInfo` reaches `saveKyInfo` with the token and body in that order, and that school results deserialize as `SchoolItem`.